ShapeAnimator, where it wires an animation effect's sound to its blip, still uses the old packaging accessors for relationship ids and part paths. The packaging layer now exposes these under new names. The sound embedding should resolve the same relationship id and the same media file name through that renamed API, so that animation sounds keep saving correctly.

When an effect has a sound, ShapeAnimator looks up the part for it through audioRegistry.getHandle. It sets the blip's embed id from getAudioInfo(rel).getRelationshipId(). If the blip has no name yet, it names it from rel.getPath() with "ppt/media/" stripped off. When no sound is found, it falls back to the relationship for DefaultParts.FALLBACK and uses that relationship's getRelationshipId(). The packaging types are moving to a new vocabulary. Other callers are changing at the same time: a Relationship's id is read with getId(), a part's archive path with getEntryName(), lookups use getById, and part.getPath() becomes getEntryName() in ControlSerializer too.

So I only rename the calls here: getRelationshipId to getId in both branches, and getPath to getEntryName. The control flow stays as it is, including the null check on rel, the empty-name guard and the fallback branch. One edge case: the name still comes out right only if getEntryName returns a path starting with "ppt/media/", as getPath did. That is probably true, but I should confirm it. A test should save a slide with an effect sound and one with a missing sound. It should check that the blip's embed id matches the audio relationship and that the blip name is the bare media file name.